If a game's schedule details page is left before its status finishes loading, returning to it should still show the game. If the page is closed before loading finishes, the late answer should do no harm. Today a late status response can hit a page that is stopped or already destroyed.

Right now the status callback stores `status` and posts `refreshContent()` to the main thread through `ThreadManager.runOnMainThread`. `refreshContent` shows or hides fragments and ends with `commitNow()`. If the user has already left the page, its state is saved by the time the response arrives, so `commitNow` probably throws. If the page was closed, we touch views and fragments of a destroyed activity.

I'll split the two cases. For a destroyed activity, the posted runnable checks `isDestroyed()` and skips the refresh. For a stopped but living page, I'll switch to `commitNowAllowingStateLoss()` instead of deferring the work until resume. It keeps the synchronous behaviour the following `findFragmentByTag` depends on. The cost is that the fragment change may be dropped from saved state, and that's acceptable because a recreated page fetches its status again.

The test should build one page, stop it, and destroy a second before the answer arrives. After settling, resuming the first should show the game's team text, and nothing should crash.